ContactAutocompleteFragment still calls unclear short-named helpers: androidx.fragment.app.v0_2.a to build its ContactsViewModel lazy, and w.a_2.a to check the READ_CONTACTS and WRITE_CONTACTS permissions. Nobody reading the code can tell what these do without chasing them down. The same cleanup is under way in other fragments and sheets. This fragment should call the standard, well-known AndroidX entry points by name, behave exactly as it does now, and be readable and maintainable.

Right now the constructor builds a FragmentProvider and hands it, wrapped in a ViewModelStoreProvider, to v0_2.a with the ContactsViewModel class and a null last argument. That produces the Lazy held in viewModel. The permission gate in the loading path requires SDK_INT of at least 23 and compares w.a_2.a(requireContext(), permission) to 0 for READ_CONTACTS and for WRITE_CONTACTS. The parameter shapes match FragmentViewModelLazyKt.createViewModelLazy (fragment, KClass, store producer, factory producer) and ContextCompat.checkSelfPermission (context, permission). Other fragments already make this same swap, so I'll call those two AndroidX functions directly and add their imports.

I'm keeping the call arguments as they are. The null factory producer stays, so the default factory is still used. The `== 0` comparison stays too, because that is PERMISSION_GRANTED, and the SDK gate is unchanged. I could also tidy qb.a_2.l, rf.f_2 and rf.h_2, but what they are is still unclear to me and they need a separate look, so I'm leaving them alone. Narrowing the scope keeps the behaviour identical.

Edge cases: the lazy must stay lazy, because getViewModel is resolved after attach. requireContext still throws if the fragment is detached, just as before. Before deleting the old helpers I still need to check whether anything else in the project references v0_2 or w.a_2. A test should confirm that contacts load right away only when both permissions are granted on API 23 or higher. Otherwise the fragment should fall through to the READ_CONTACTS request path, and getViewModel should still return a ContactsViewModel scoped to this fragment.